On a restaurant's menu page, several things a diner expects are missing or unproven. The business information should list the cuisines in words, give opening times for delivery and for collection, show no raw "yes" values, and offer a working "Get Directions" that opens a map at the restaurant. Today's offers should appear. A guest who taps the heart should be asked to sign in, and after signing in the restaurant should actually become a favourite. The homepage should then show it as a favourite, and tapping its heart there should remove it again.

The menu page already has a login dialog flag, `showLoginDialog`, that a guest action can raise. But nothing carries the guest's original tap forward once they have signed in. For the heart, that probably means a guest signs in and the restaurant is still not a favourite. The offers have no place on the page either. The page work holds the tap to replay after sign-in, toggles `is_favourite` locally before telling the server, and loads the restaurant's offers into a pager. This test class needs to pin that behaviour from the user's side, next to the existing tests such as the reviews one.

The first test opens Spice Route at "Chana Dal" and taps "Business information". It waits for "Indian, Vegan" and "Monday 00:00 - 23:59", and it asserts that the word "yes" appears nowhere, so a raw flag never leaks into the text. Switching to "Collection" must show "Sunday 00:00 - 23:59". "Get Directions" may sit below the fold, so I scroll to it before clicking. The started activity's data must be exactly "geo:0,0?q=51.505,-0.11". That string is the one compact form that shows the coordinates 51.5050 and -0.1100 really reach the intent.

The second test opens Napoli Corner and waits for "Earn loyalty points", which proves the offers arrived. It taps "Add to favourites" as a guest and waits for "Sign In". The sign-in form shares the screen with other text fields, so I take the last two set-text nodes for email and password. For the same reason I click the last "Sign In" node, not the title. Two things must then hold. The heart must read "Remove from favourites", so the replayed tap took effect. And the server's favourites for user "1" must be exactly Napoli Corner. I check that through `NetworkModule.provideUserManagementRepo()` rather than trusting the UI. Polling with `waitUntil` covers the async network call.

Next I press back to reach the homepage and wait for "Spice Route" and "0.5 miles". The homepage cards carry several identical "Favourite Image" hearts, so content description alone cannot pick Napoli's. I take the last "0.5 miles" node's bounds and choose the heart whose centre sits lowest while still above it. Then I click that node by id. After that the favourites list must become empty, which proves the homepage knew the restaurant was a favourite and un-favourited it rather than adding it again.

The test file also needs imports for `performScrollTo`, `onLast`, `onAllNodesWithContentDescription` and `NetworkModule`. The seeded backend must supply the cuisines, the all-day opening hours and the coordinates for Spice Route, plus a loyalty offer for Napoli Corner, and it must accept the demo credentials. I record the assumed data in each test's doc comment so a failure points at the fixture or the page.